In the notifications view, the relative date on each group and child row is built from bare numbers: 60000L for the resolution and 262144 for the format flags. Nobody can tell from reading it that this means one-minute resolution with abbreviated relative text. I want the call to read clearly with no change in what users see. Other screens that pass raw integers to Android APIs should get the same treatment.

NotificationsViewController calls DateUtils.getRelativeTimeSpanString in two places: once for a group's summary and once for each child notification. Both pass 60000L as the minimum resolution and 262144 as the flags. The comment above the group call says the resolution is one minute, and 60000 ms is exactly DateUtils.MINUTE_IN_MILLIS. The 262144 value should be FORMAT_ABBREV_RELATIVE (0x40000). Using the named constants keeps the behaviour identical and states the intent. I am only swapping literals for the constants they equal, so the display logic and the output stay the same.

Other files have the same problem. The Intent flags 268468224 equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the Toast duration 0 is LENGTH_SHORT. I'll fix those too. A test could check that the constant values match the old literals. It could also check that a notification created just now and one created hours ago still render the same abbreviated strings as before.